The Hilt base activities reach the saved-state holder and component manager through opaque one-letter calls like b(), c(…) and a(). Nobody can tell what those calls check, set or release. These sites should use descriptive method names so the lifecycle handling reads plainly and the activities agree with one another.

In this activity, injectIfNeeded runs only when the application is a GeneratedComponentManager. It gets the holder from getActivityComponentManager().b() and keeps it in retainedComponentHolder. If holder.b() is true, it passes getDefaultViewModelCreationExtras() to holder.c(…). onDestroy then calls a() on the holder when it is non-null. Judging from the flow, b() on the manager returns the SavedStateHandleHolder, b() on the holder is the "invalid" check, c sets the extras, and a clears. So I'm renaming those calls to getSavedStateHandleHolder(), isInvalid(), setExtras(…) and clear(). The behaviour stays the same, including the null guard for non-Hilt applications.

The sibling RankingDetailHiltActivity needs the same edit. Several other bases also rename getComponentManager() to componentManager(). This activity keeps getActivityComponentManager(), so only the call on its result changes. Any other caller of the old names still needs a look. A test should check that extras are set only when the holder is invalid, and that clear runs on destroy only if a holder was taken.